In the favorites list's edit mode, the delete marker on each row doesn't work: tapping it neither marks the row for deletion nor changes its icon. A recycled row can also show another row's marker state. Each row's marker should toggle on tap and always reflect that row's own selection.

Inside the adapter's view-binding code, within the try block, each row's title is filled in, and there is already a comment about not leaving stale values from a recycled view. The holder.del ImageView gets no image or click handling here. Because of that, tapping the marker does nothing, and a recycled row keeps whatever icon it last had. The fragment already tracks selectedPositions, so that set should be the single source of truth. When binding, I set the icon to close_select or close_normal based on whether the set contains this position. I then attach a click listener that adds or removes the position and swaps the icon on the clicked view.

I box the position once into a final Integer. That way the closure can use it, and remove(Object) is called instead of remove(int), which would remove by index if the set were ever a list. Setting the image every time a row is bound, not only on click, is what keeps recycled rows correct. Whoever handles the actual delete probably reads selectedPositions, and that still needs checking, including clearing the set after deletion so positions don't shift onto the wrong rows. A test should select a row, scroll it off and back, and confirm the icon matches. It should also check that a second tap deselects the row.